The sign-in dialog can be too narrow. The password hint may get cut off and the sign-in button may wrap onto two lines. The launch test should check that the dialog is wide enough to show whole field hints and a one-line sign-in button, so that this layout problem can't come back unnoticed.

Right now LaunchTest opens the login dialog, reads the user, password and sign_in_button views, checks the prefilled login "ivanova", and clicks sign in to see the required-field error. Nothing in it looks at layout, so a cramped dialog passes. The layout fix itself is probably in the dialog's layout or style, which I still need to look at. Here I only want to pin down the result.

For the hint, I measure the password hint with the field's own paint. I assert that the width left after subtracting getTotalPaddingLeft and getTotalPaddingRight is at least that measurement. Using the total padding accounts for any compound drawables, not just the plain padding. For the button, I cast sign_in_button to TextView and assert getLineCount is 1. That needs the TextView import. The dialog has to be laid out before these asserts run, otherwise the width is zero. They come after the view lookups and before the click, so the existing error check stays as it is.